The watermark preview job does not compile. Its dispatcher parameter names the generic type ae.a_2 without type arguments, and the refresh call passes the allowReveive flag by name where that is rejected. It should build again and keep refreshing exactly as before.

WatermarkPreviewJob keeps its dispatcher as a bare ae.a_2. Kotlin needs type arguments on a generic type, and ae.a_2 is probably generic, since Java callers elsewhere cast values to it as a raw type. The job only passes the dispatcher through to AiFilterUtils.launchRefresh, so a star projection, ae.a_2<*>, is enough. Picking a concrete type argument would claim more than this class knows. The call also ends with allowReveive = true. Kotlin rejects named arguments when the target is a Java method, which launchRefresh probably is, so I will pass true as the last positional argument.

Because that argument is now positional, its place in the call is what matters. I will reword the comment so it says the last argument is the allowReveive flag, and I will check that true lands in that parameter slot. The order stays the same: the text copy and the day filter are stored before the refresh is launched. A test should confirm that launchRefresh runs only after both filters are set, and that it receives the same dispatcher and scope along with true for the flag.